Two start-up behaviours on the main screen are unreliable. On a fresh install, the party tab's banner does not appear on the first main screen. It only shows after the app is relaunched, because it seems to depend on an app config that arrives too late. The optional-update prompt is meant to appear at most once a day and to come back the next day. In practice the daily check does not behave that way. Both should work the first time: the banner with the first config, and the update prompt again once a day has passed.

The daily gate reads its stamp through UserSession.getToday, which currently calls getInt("TODAY", 0). The value under that key is a millisecond timestamp. The next-day check compares against it with a millisecond offset of 86400001, so it is probably written as a long somewhere in the update flow. Reading a long with getInt either fails or truncates, depending on how the SharedPref wrapper handles types. Either way, the "has a day passed" comparison cannot work, so the optional prompt is not offered again reliably. The fix I want is to make getToday read with getLong. That keeps the stored type as it is instead of narrowing every writer to int, which would overflow for millisecond values. I still need to check every place that writes "TODAY" and confirm it uses putLong consistently.

The banner problem looks like an ordering issue. The party tab decides about flBanner when it is built. If the app config has not arrived yet, it never updates, so only a relaunch with cached config shows it. The fragment, or whatever consumes the config, probably needs to react when the first config lands rather than read it once. That change lives outside the test file and still needs a careful look.

In the start-jobs tests I want two cases. The first logs a user in, starts MainActivity once, and waits until flBanner exists and isShown, with no second launch. The second sets backend.state.release to an optional update (force 0, update 1) and waits for exactly one dialog containing tvGoDownload. It then closes it with ivUpdateClose and moves TODAY back by just over a day via putLong. After starting MainActivity again it expects a second prompt. Counting prompts across ShadowDialog.getShownDialogs pins down "once, then again" rather than just "at least once". Resetting release in a finally block keeps the other tests clean.